The AKS licence handling has gaps. Any reply from the licence server that says success is stored and accepted as long as its fields look right, even if the licence was never signed by the AKS authority. A licence file placed on disk by other means passes the same way. A refused active id is still recorded as the current one. Separately, the camera view opens the camera without first asking for the CAMERA permission. Unsigned licences should be rejected and never stored, refusals should leave no active id behind, and the camera should ask before it opens.

Today the AKS check in FsAuthStrategyAks accepts a stored licence when its activeID matches the last registered id, its packageName matches the app, its licence text is non-empty and its expire lies in the future. Nothing ties the licence to the AKS authority. So a success reply from any server, or a file written straight into the files dir, counts as a valid licence. The existing test aksAuthRegisterIsRefusedAndStoresNoLicence even pins the odd part: after the server refuses with 3002, it expects getAskAuthActiveID to still return "ACT-42". I want that to become null, because an id the server turned down should not be the active one.

The fix in the strategy is to require the licence's "sign" to verify against the AKS certificate the engine already carries, both when registering and in checkAuth. Accepting any well-formed licence is the root problem, so tightening only the registration path would leave the file path open. The verification belongs in one shared place used by both. When registration gets a code-0 reply whose signature does not verify, the callback should report 3005, nothing should be written to FsAuthStrategyAks.LICENCE_FILE, and no active id should be saved.

The tests need some work first. Callbacks from aksAuthRegister come from a network thread, so initResults and the per-test codes list become synchronized lists. The engine is a singleton and serverUrl is a static, so I add an @After that calls release and unAksAuthRegister and puts serverUrl back to its starting value. Without that, a test that points the URL at a local server or leaves an active id set would leak into the next test. I also drop the immediate assertion that server.requests is empty right after the null and empty Bundle calls. The later check that exactly one request arrived, carrying "ACT-42", already proves those calls sent nothing, and it doesn't race the request thread.

For the new licence test I don't want to add to the stub LicenceServer. A small in-process HttpServer on the loopback address is enough. It answers code 0 with a licence that has activeID, licence and expire filled and a signature that is just "AAAA". The test expects exactly [3005], no licence file, and a null active id. The second half covers the on-disk path. It saves "ACT-7" as the active id and writes a file whose activeID, packageName, licence and far-future expire would all pass the old check. Then it expects both checkAuth and initFaceSDKModel to return false. A finally block clears the saved id and deletes the file so the leftovers don't affect other tests.

The camera part is separate. FsCameraTextureView should request Manifest.permission.CAMERA from its Activity when the surface becomes available, and it should not open the camera or report anything until the permission is granted. In the test I build a Robolectric Activity and call onSurfaceTextureAvailable. I expect the last requested permissions to be exactly CAMERA and initResults to stay empty. After granting CAMERA on the application and signalling the surface again, the view tries to open the front camera. The Robolectric host has no camera, so I expect a single 2001 in initResults. That pins both the ordering and the error path.

Beyond the strategy and the camera view, the engine's registration flow needs checking so that a refused or badly signed id is not kept. The FaceHelpersTest and RequestVerifyLoader changes that ride along are independent of this file.